The timer tests in the Robolectric suite each carry private copies of the same helpers: activating timers, opening the running screen, waiting for a row in a timer list's RecyclerView, and reading a TextView's text. The copies are starting to drift. Meanwhile, the cooking-guide-to-timer test checks only the total time and the number of steps on the cooking times screen. A regression in the food header, the step rows or the add-to-timer flow could slip through. I want these helpers in one place, and I want that test to check the cooking times screen more thoroughly.

In CookingGuideTimerTest, the end-to-end flow goes from the guides to CookingTimesActivity for a 1.5" grilled Filet Mignon cooked medium rare. At that screen the test checks two things: that cooking_times_total reads "16" plus min_with_space, and that cooking_times_steps has four children. It then taps the parent of add_to_timer_text and expects exactly one saved timer. Later it reaches row 0 in two places, once on the saved screen and once on the running screen. Each time it inlines the same steps: find the recyclerview, call AppTestSupport.runUntil until the view holder exists, then take its itemView. RunningTimersTest and SavedTimersTest each hold their own private copy of that row lookup, and RunningTimersTest also has its own text reader and startRunning.

The root problem is duplication. I'll move activate, startRunning, rowAt and two text overloads into TimerTestSupport, the shared helper that already builds the saved timers. One text overload takes a View, the other an Activity. rowAt will take an Activity rather than a specific screen class, so one method covers both CookTimersPopulatedActivity and CookTimersRunningActivity. The other test classes pick these up through static imports. In this test I'll call them through the class name instead, which keeps the call sites clear about where the helpers come from. I could instead have left the private helpers in place and only added assertions, but then the drift would keep happening.

With the helpers in place, the cooking times check gets cheap to extend. I'll assert the food header reads "Filet Mignon" and the total label is the est_cook_time string. For the step at index 1, I'll assert its title "Flip", subtitle "Second side" and duration "5m 30s". These exact strings depend on the guide data the local server returns, so I should confirm them against that data. I'm inferring them from the 16-minute total and the four-step count.

I'll also assert that no timers exist before the add tap. That turns the existing check of one timer afterwards into a real before-and-after check, rather than something that could pass because of leftover state. The cast to ViewGroup needs a proper import in place of the fully qualified name. Once rowAt owns the waiting, the direct RecyclerView usage in this file may go away, so I should check whether its import is still needed. The stray blank line in the imports can go too.

Elsewhere, RunningTimersTest switches to TimerTestSupport.activate in its recreation test. TimerStepsTest's cancel test overlaps with RunningTimersTest's cancel flow, so its assertions about empty active ids and TIMER_STATE_INITIALIZED move into the running-timers test. The tests to run afterwards are the whole timer suite. Rows must still be found after the adapter populates. The Activity-typed text helper must resolve views in both the cooking times screen and the running screens.